The Bluetooth dependency wiring still hands out the old Dump type, while the module and its consumers now work with a BondingManager obtained from the module's createHandle factory. As things stand, this provider neither matches the module's factory nor gives callers the type they expect, so the graph no longer lines up and callers would have to cast or keep the old type alive. The provider should supply the bonding manager built from the module, context and BLE client, keep its existing null check and entry points, and stay drop-in for current callers.

Right now DumpProvider builds its product from a BluetoothModule, a Context and an RxBleClient. Every path but the direct one goes through dispatch with a packed argument array and casts the result to Dump. The direct path calls module.provideDump(context, client) and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The module's factory is now createHandle and it returns a BondingManager, so provideDump and Dump no longer match what the module offers. That mismatch is the whole problem. Nothing about how the object is built or what arguments it needs is wrong.

The fix is a type and call-site swap. I import o.BondingManager and change every cast and local from Dump to BondingManager. That covers the two branches in the static get path, the path that fetches the client from clientProvider, the private asDump helper and the public static dumpOf. The direct path calls module.createHandle(context, client) in both places where it currently calls provideDump. I keep the dispatch keys and the argument order (module, context, then the client) exactly as they are. The comment says that order matches the positions moduleDump reads, so reordering would quietly break construction.

I could also rename the helpers and the variable, asDump, dumpOf and dump, to reflect the new type. I am choosing not to. dumpOf is public and static, so other code probably calls it by name, and renaming it would widen the change into callers for no behavioural gain. The local and private names are harmless. I do update the class javadoc and the comment above the null check so they name BondingManager and createHandle. A couple of other comments still say "Dump", and I may tidy those separately. I leave the step, counter and state arithmetic and the branching around it untouched, because they are outside this change.

The null check has to survive the swap unchanged. A null from createHandle must still raise the same NullPointerException with the same message instead of reaching callers. Elsewhere, BluetoothModule needs createHandle returning BondingManager, and any consumer that injected Dump from this provider has to accept BondingManager. Those files change alongside this one, and I still need to look at whether anything else references Dump.

A test should build the provider with a stub module whose createHandle returns a known BondingManager. It should check that get() and dumpOf return that same instance, built from the same context and client. A second case should make createHandle return null and assert the NullPointerException with the exact message. A check that the client comes from clientProvider.get() on each call would pin down the fetch-per-get behaviour too.